Across the subscription screens, parameters and locals are still named `str`, `bundle1` and the like. In `SubDetailActivityK` this applies to the string passed to `getSubDetailViewK` and to `initListData`. The name hides what the value is: in one branch it is a JSON reply parsed into `DetailSubscribeBean`, and in the other it is text shown as an error message. Readers, and the comments above the code, have to guess. The wanted outcome is names that say what each value holds, in every subscription screen, with the screens' behaviour left exactly as it is.

In `SubDetailActivityK`, `getSubDetailViewK(errorTip, str)` returns early when the activity is finishing or destroyed. When `str` is non-empty and `errorTip` is true, it parses `str` with `DetailSubscribeBean.objectFromData`. If the call succeeded or a subcolumn exists, it may rebuild the title through `initTitleData`, then calls `initListData(str)`. Otherwise it hides the share, add and logo views, shows `layout_error`, and writes `str` into `view_error_tv` when it is not blank. `initListData(str)` looks for "subArticallist" in the string and parses it as a `JSONObject`. The name `str` stands for a full server reply in one place and an error message in another, and it says neither.

I name the parameter by its role at each boundary. The presenter callback receives `response`, because the value is whatever came back: sometimes JSON, sometimes an error text. `initListData` receives `json`, because there the value is only ever parsed as a JSON object. The comment above the branch mentions `str` by name, so I update it to `response`. That keeps the comment accurate without rewording it.

A Kotlin parameter rename in an override is safe for callers only if nothing calls it with a named argument. In Kotlin, a parameter name that differs from the interface declaration brings only a warning. I still need to check the presenter and the view interface that declare `getSubDetailViewK`, in case a named argument is used or the interface's parameter name ought to match. `NewSubDetailActivityK` has the same callback and `initListData`, so it gets the same names to keep the two screens consistent. The other screens in the same family get the same kind of rename: `MySubActivityK`, `SearchSubActivityK`, `SubHomeMoreActivityK`, `SearchSubMoreFragment`, `SubRankingListFragment` and `SubSearchNewsActivity`. This covers the `str` and `bundle1` cases in those files.

Nothing observable should change. The conditions, the `isFinishing || isDestroyed` guard, the parse calls and the `setText` calls all stay the same. No new test is needed, though any existing test of `getSubDetailViewK` should still pass. It should show that an empty string or a false flag shows the error layout, and that blank text leaves `view_error_tv` unchanged. It should also show that a reply without "subArticallist" leaves the list state alone. A clean compile of the module confirms the rename is complete.